The irrelevant-directories filter depends on an unclearly named helper, `collections.n_2.k`, just to size the list of names it builds for the verbose monitoring log. It should use the standard Kotlin collections helper instead, so the code reads clearly and behaves the same.

IrrelevantDirectoriesFilter imports `collections.n_2` and calls `n_2.k(result, 10)` to get the initial capacity of the ArrayList of names. That list exists only to build the verbose "[Monitoring] Deduced irrelevant directories" message, and the filter returns its result unchanged. The pairing of an iterable with the default 10 matches the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size when it is a Collection and otherwise the default. I plan to call that directly and import `kotlin.collections.CollectionsKt`. The same helper is being adopted elsewhere, for example in the basket payload builder. I prefer it to writing my own size check because it matches the surrounding code.

Only an initial capacity changes, so the log contents and the returned result should stay the same. One thing still needs a look: whether anything else in the project imports `collections.n_2`, before that helper can be dropped. A test should pin down that the filter returns its input unchanged and that the names logged match the directories, including when the result is empty.